The icon pack flows in the icon loader (choosing a pack, the progress dialog while a pack is applied, and the confirmation shown before resetting icons) still build their own dedicated dialog classes. The launcher's shared dialog implementations should be used instead. Those shared dialogs read the currently chosen icon pack from the loader object they are given, and the loader does not expose it to them today. The three flows should show the shared dialogs with the same arguments and behaviour as before, so picking, applying and confirming icon packs keep working.

Today `IconLoader` constructs `IconPackPicker` with the launcher item, the current pack, the list of options, itself, the screen host and kind 0. It builds `ApplyProgressDialog` with the mode, itself, a progress `Ref` and kind 2. For the confirmation it builds `IconPackDialog(min2, 6, drawable)` and returns false unless the answer is `DialogButton.POSITIVE`. The shared classes `SettingsActionHandler`, `ErrorDialogTask` and `SettingsDispatcher` take the same argument shapes and pick their behaviour from the kind number (the last argument, or the second for `SettingsDispatcher`). So I can swap the constructors one for one and keep the arguments and kinds unchanged: 0, 2 and 6. I prefer this to adding new wrapper dialogs, which would duplicate logic that already lives in the shared classes.

The shared dialogs need something from the loader. `PrivacyDialogLambda`, and `ErrorDialogTask` running as kind 2, read the chosen pack through a field on the loader. I plan to add a public `@JvmField` named `view` of type `IconPackSource` and set it to `getContext`. Elsewhere the code casts `getContext` to `IconPackManager` to get `getIconPackPackage()`. I still need to check that `getContext`'s declared type can be assigned to `IconPackSource`; probably `IconPackManager` implements it. The field name is unclear, but it has to match what the dialogs access. I also need to look at whether the old classes are referenced anywhere else before they can go.

One edge case is the progress handle. The progress dialog fills it in once it is shown, and dismissal stays guarded by `progress.element?.let`, so if the dialog never appeared nothing is dismissed. The comment there has to name the new dialog. Tests should check that the picker opens with the current pack preselected, that applying shows the progress dialog and then dismisses it, and that declining the confirmation returns false.